The ranking ("DradeZa") loader still builds its list entries, the period header and the author rows, from the old BestAuthorItem types. The rest of the DradeZa screen has moved to the DradeZaAdapter item types. GetDradeZaCallback should emit the item types the adapter expects, so the list renders consistently.

GetDradeZaCallback fills itemsEvent in two cases. When state.page is 0 it sets a single period header built from this.period as the value and posts true to empty. After that it maps each returned author into an author row. Both values come from BestAuthorItem. The sibling DradeZaRatingCallback already imports app.ui.listeners2.DradeZaAdapter, so the adapter probably declares its own PeriodItem and AuthorItem. Items from the old hierarchy would probably not match what the adapter checks for when it binds rows.

The smallest fix is to keep the logic and swap the import and the two constructors to DradeZaAdapter.PeriodItem and DradeZaAdapter.AuthorItem. I am not adding a mapping layer between the old and new types, because nothing else in this callback needs the old types. The page-0 header, the isEmpty check and the loading = false reset all stay as they are. I still need to confirm that DradeZaAdapter.AuthorItem takes the same author type as the old one, and that no other code still reads BestAuthorItem from itemsEvent. A test should check two things. Page 0 first yields a PeriodItem carrying the period, and each returned author becomes a DradeZaAdapter.AuthorItem.